Icon loading in the start-apps list goes through a helper chain, com.a.a.c_2.b(...).a(...).a(...), whose meaning is unclear. It should read as plain Glide calls so it can be maintained. Separately, the adapter's position mapping should be reachable from the same package so it can be tested.

When an app has an icon, the bind step passes the context, the icon and the target ImageView through c_2. Its shape matches Glide's with, load and into, so I rewrite it as Glide.with(this.context).load(appInfo.getIcon()).into(icon). The context, source and target stay the same, and so does the null check on getIcon(). The other adapters and the tile animation listener get the same mapping. There the float call becomes thumbnail(0.3f). I keep the fully qualified name so the edit stays local and no imports change. I still need to confirm that Glide is on the build path.

I widen getRealPosition from private to package-private so a test in the same package can call it. It logs through Log.e, so a plain JVM test probably needs Log stubbed. That test should check that positions skip the headers in front of them. A second check should confirm an icon is bound only when getIcon() is non-null.